AspectRatioImageView crashes when it is given a parentViewId that no ancestor carries: the lookup walks past the top view and fails at the window root instead of keeping the measure spec's limits. It also sizes the image wrongly inside a vertical scroll container, where the height is unspecified and should not limit anything. Both cases should measure sensibly, keeping the drawable's aspect ratio.

When widthRatio or heightRatio differs from 1.0, the view walks up its parents looking for the one whose id matches parentViewId. Each step casts getParent() straight to View. Above the topmost view, the parent is the window root, which is a ViewParent but no View, so the cast throws if no ancestor matches. I want the walk to end there as if it had reached null, and the existing comment already says that an unmatched id leaves the spec's limits as they are. I check with instanceof at both places: the first lookup and the step inside the loop. I prefer this to catching the exception, which would hide other faults. I also prefer it to testing only for null, which never happens at the root.

The second problem is in the fitting step. It takes the smaller of the width and height factors. Under an UNSPECIFIED height mode, maxHeight probably comes from a spec size that means nothing, so the height factor can shrink the image or collapse it. In that mode I reuse widthFactor, so only the width limits the image. A test should attach a view with an unmatched parentViewId directly as the content view, measure it with AT_MOST specs, and assert the full limits scaled at the drawable's 2:1 ratio. It is worth a later check that an UNSPECIFIED height gives a width-driven result.